The level paper and many other call sites no longer agree on the shared API. They reach the scratch-vector pool under several names and verbs: acquire, fill, recycle, free, NodePool, nodePool, vectorPool. Weapon and tower types are read through an index accessor, and the level-paper mode logic cannot be reached from subclasses. I want every caller to use one pool with one obtain/release pair and one type accessor, and I want subclasses to be able to use the mode refresh, so the project builds and stays consistent.

In LevelPaper, the weapon and tower icons are picked by indexing IntermissionScene2.weaponIcons and towerIcons with weaponType.getIndex() and towerType.getIndex(). The tower sprite is lowered by 12 when towerType.getIndex() equals 5, after a check that levelNo is below StageMap.nodes.size(). The button layout takes a Vector2 with GlobalState.unlockManager.acquire(). Other classes do the same job through differently named pools and verbs. They are converging on GlobalState.unlockManager with obtain() and release(), so I align this file with that. For the type enums I switch to getValue(), the accessor used for the other counters being updated, such as currentLane and moveCounter. The values have to keep mapping to the same array slots and to the same "5" tower case, or icons shift and the offset applies to the wrong tower. I keep the bounds check ahead of the node lookup as it is.

applyMode() and clearModeIfDone() are private. I make them protected so a subclass can trigger or refine the mode colouring and the "locked mode falls back to 0" rule without duplicating them. Other callers of acquire and getIndex probably remain elsewhere and still need a look. A test should confirm that each weapon and tower type still selects the same icon, that only type 5 gets the offset, and that an unknown or locked mode still resets to 0.